The online account section's leave and disconnect actions confirm first and then run a step, but the screen has no shared way to show that a step is in progress. Sections should be able to mark the screen busy while a reported step runs. Also, the expense sheet's amount field should show the shop's real currency symbol instead of an empty one.

StatusHost today only wraps the screen's ErrorSink, and its show reports a Success message. That covers the saved or deleted notice, but nothing records that a step is still running. The account section's confirm-then-run flow needs to disable its rows and show progress while leave or disconnect runs. I'm putting a busy MutableState<Boolean>, starting at false, on StatusHost. The host is already shared between sheets and sections, so every reporter gets one flag instead of each section keeping its own. A new runBusy helper sets busy to true and clears the error first. It stores a failure's message in the error, lets cancellation through, and resets busy in finally. A test should check that busy is false again after a failure and after a cancellation. I'm also updating the doc comment so it covers sections as well as sheets.

AmountFormat.of took a DateFormatter? and read its symbol. It is an odd type for a money format, and the only caller passed null, so the symbol always came out "". I'm dropping the companion. ExpenseDialogBody will build AmountFormat from ReportFormatter's currencySymbol directly. Any other callers of of probably need checking before I remove it.